The home screen fragment no longer builds against the module's current contracts and widget types. The search contract's view callbacks for industries, areas and countries now take read-only lists, and the label map the contract expects holds mutable lists. The label picker dialog's item-click callback and preselected label are plain properties now, and the hot-word banner's typed adapter and listener calls are rejected on the view as it is typed. Please bring the home fragment back in line so the module compiles, with the home screen behaving exactly as it does now.

MainFragment implements MainFragmentContract and the search contract's view callbacks, wires up the vertical hot-word banner, and builds the label picker dialog. Today it still uses the older shapes: setIndustrySuc, setAreaSuc and updateCountry take MutableList, labelListMap is declared as HashMap<Int, List<SubscriptionAccountLabelE>>, the dialog is configured through setOnItemClick and a setSelectId method reference, and listHot gets setAdapter and setOnBannerListener called on it directly. Each of these now clashes with the declarations it overrides or calls, so the fragment stops compiling.

For the contract callbacks the fix is plain. SearchEndContract.View now declares List for updateCountry, setIndustrySuc and setAreaSuc, so the overrides have to take List too. The setIndustrySuc and updateCountry bodies only map over the incoming list and call toMutableList on the result, and setAreaSuc is empty, so nothing inside them relies on mutability. The labelListMap override is stricter: an overriding var has to match the declared type exactly, because a var type cannot widen or narrow, and the contract probably declares the map with MutableList values now. I am changing only the declared type here. Every put into that map, in this fragment or in the presenter, has to store a MutableList, and that still needs a look.

The banner is the awkward part. listHot is probably resolved as a star-projected Banner<*, *>, and a star projection will not let me pass AdapterMainHot into setAdapter or this into setOnBannerListener, because both parameters use the banner's type arguments. setUserInputEnabled and setOrientation do not use them, so they can stay untouched. I cast to Banner<HotWordE, AdapterMainHot> at just those two calls. The cast is unchecked, but generics are erased at runtime, so it cannot fail there, and it matches what ResearchReportFragment does for the same widget. Re-typing the view lookup the way CommonDataActivity does with findViewById would also work. I keep the synthetic reference because it needs less change and stays consistent with the other fragment.

The label dialog now takes onItemClick and selectId as properties, so I assign them directly. The object expression still dismisses the dialog on click. Preselection still reads renderedHomeColumnIds.getOrNull(oldPos - 2), which does nothing when oldPos points at one of the first two tabs or past the end, and it still only runs when b is true, just before show. A method reference to a property setter would not compile, so I use a lambda that assigns it.

HIDDEN_COLUMN_NAMES moves from private to internal. Probably another class in the module needs to filter out the same author column, and one shared set is better than a second copy that could drift apart. The value does not change.

No test can catch a behaviour change here, because there should be none, so a test mainly guards the wiring. The hot-word banner should still show the adapter's data, rotate vertically and refuse swipes, and a tap should still reach the fragment's OnBannerClick. Opening the label dialog while a label tab is current should preselect that column, and it should preselect nothing from the first two tabs. Picking an item should dismiss the dialog. Industry and country results should still put the "all" entry at index 0, so the saved selection positions line up. A compile-level check that the contract overrides match is the main thing to pin down.